The chat screen's main content (message list, quick-action buttons and input bar) doesn't compile as an ordinary Compose UI piece. It is written as a plain function object that takes the composer and change flags by hand. The list code also uses a message field and a bubble composable that don't match the current chat message model and shared chat components. The screen should build and render the way other screens do: it takes only the scaffold padding, shows every message with the shared bubble style, and the three quick buttons (连不上, 升级会员, 换设备) still trigger their view-model actions.

Right now `ChatScreenContent` implements `Function3<PaddingValues, Composer?, Int, Unit>`, and its `invoke` takes `$composer` and `$changed` alongside the padding. Nothing in its body uses those parameters. The Compose compiler is supposed to thread them through itself, so declaring them by hand is exactly backwards. The new screen entry point builds a `Scaffold` and calls `ChatScreenContent(listState, uiState, viewModel, input)(it)` with only the padding, and that call cannot match the current signature. I'll drop the `Function3` supertype, mark `invoke` `@Composable`, and have it take just `PaddingValues`. The `Composer` import changes to `Composable`. The category grid and list-item lambda classes are getting the same treatment, so the approach stays consistent across the project.

The list body calls `items(uiState.value.messages, key = ...)`, but there is no import for the lazy `items` extension, so I need to add it. The key reads `msg.message`, but the `ChatMessage` model from the data layer carries its text in `content`, and `isFromUser` is an extension derived from `sender_type == 1`. The key becomes id, the isFromUser flag, then the first 20 characters of `content`. That matches what the comment above it already promises. Each row currently renders `MessageBubble(message)`. I'll point it at `ChatComposables.chatMessageItem`, which already handles right/left alignment, the gradient versus grey background, and the 280dp max width. That avoids keeping a second bubble implementation around.

The quick buttons currently pass trailing lambdas that call `quickTroubleshoot`, `quickUpgradeMembership` and `quickChangeDevice`. I'm switching these to `ChatActionLambda(viewModel, n)` with 1, 2 and 3, so they follow the same small-class pattern this code uses elsewhere for callbacks. The cost is that the mapping from number to action now lives in that class. I still need to confirm it dispatches 1, 2 and 3 to those three methods in that order. I also need to confirm it is a `() -> Unit`, since `gradientQuickButton` takes `onClick: () -> Unit`. The buttons must keep leaving the typed input untouched.

Edge cases: two messages with the same id, sender and opening 20 characters would collide as keys, which is the existing trade-off and I'm not changing it. An edit beyond the first 20 characters keeps the same key. A test should check the key string for a small case (id 7, user, "hi" gives "7_true_hi"). It should also check that each quick button fires the matching view-model call, and that the list renders one bubble per message inside the padded column.